When the system recreates the main screen, for example after a setting changes, the app breaks: the fund and stock fragments cannot be restored. After recreation the fund page should come back in the new screen, and switching back to stock mode should still work.

Today both MainFundFragment and MainStockFragment have only a constructor that takes the Activity, and they keep it in a field. When the system recreates the activity it restores fragments through a no-argument constructor. Neither class has one, so restoring fails, or at least leaves the activity field unset. The existing test only switches modes on a live MainActivity, so it never hits this path. I give each fragment an empty constructor and override onAttach to set activity from getActivity(). That way a restored fragment points at the new activity, not the destroyed one. I keep the Activity constructor, since the current callers probably still use it.

The test should switch to fund mode and then call recreate(). It should check that host.top() is a different MainActivity, and wait until MainFundFragment.Instance is attached to that new activity and menuFund is shown. Last, it switches mode on the new activity and expects STOCK again. Whether Instance is reassigned on restore still needs a look.